The GDT bidding initializer sometimes makes the first "2" (adnt) ad load sit for the full 10-second timeout, even when the GDT SDK has actually started almost at once. The start signal from the main thread can be lost, so the worker waits for nothing, and first-request latency suffers. This class also no longer fits the reworked base ad module. The old base ad type is gone, the storage hooks for buyer ID and SDK info have new setter names, and the GDT bid ad now takes its SDK tag explicitly. The initializer must build against that API and deliver the start signal reliably.

Today `waitForStart` returns early if `initialized` is set. Otherwise it posts `startSdk(this)` to `mainHandler` and only afterwards enters `synchronized (notifyLock)` to call `notifyLock.wait(10 * 1000)`. `startSdk` runs on the main thread and signals through `owner.notifyLock.notifyAll()`. If the main looper picks up the post before the worker reaches the synchronized block, that `notifyAll` fires with nobody waiting. The worker then blocks until the timeout expires. That is a plain lost-wakeup race.

I don't want to add a separate completion flag and loop. The smallest correct fix is to post from inside the synchronized block, just before `wait`. The main thread has to take `notifyLock` before it can notify, and `wait` releases that lock atomically, so the notify can only land after the worker is already waiting. The 10-second bound stays as a fallback for an SDK that never calls back. This relies on `load` being a `@WorkerThread` path. If `waitForStart` ran on the main thread, posting to the same looper and then blocking would still just time out. That call site probably deserves a look, but it is not something I'm changing. Every path through `startSdk`, success and failure alike, has to reach the notify under the lock. The branch that already calls `notifyAll` does, and I should check the `OnStartListener` callbacks too.

The rest is keeping up with the base API. `BaseAd` no longer exists, so `convert` and `load` return the base `AdRequest`. Because the local `AdRequest` import is the cache request type, the return type has to be fully qualified. The storage setters are now `setStringSupplier` and `setStringMapper`. The `GdtBidAd` constructor ends with an explicit `sdkTag`, so I pass "gt" instead of the old default-mask arguments. A test should run `startSdk` promptly on the main looper and assert that `waitForStart` returns well before the timeout, and that `convert` yields a `GdtBidAd` with session id "gt".